On the verification-code screen the view model never reaches the layout. The activity hands its view model to the binding under the shared "viewModel" variable id, but this binding only accepts the login module's old "VM" id, so the hand-off is silently refused. As a result the phone text stays empty and the re-send button stays disabled, whatever the view model holds. The binding should accept the id the activity actually uses and use the shared binding ids and click-callback types that the other screens now use, so the screen shows its data again.

Right now `setVariable` accepts the view model only when the id equals `LoginBindingIds.VM`. Any other id falls through to the else branch and reports the variable as not set. The activity's `getVariableId` hands over the `viewModel` id, so `setViewModel` is never called. `mViewModel` stays null, and `executeBindings` falls back to its defaults. The TextView at index 1 gets a null string, and the button's enabled state stays false, because `viewModelEnabledGet` starts as false and is only filled in from a non-null view model. The click callback checks for a null view model, so clicks on the button go nowhere. The screen doesn't crash, which is why the failure is easy to miss.

The cause is a mismatch in binding ids between this class and its caller. The login, mine-settings and home bindings are all moving to `com.taldabex.owner.BR` and to `app.base.click.ClickListener`, and the settings binding already switches from a screen-specific id to `BR.viewModel`. So I'm fixing this one the same way rather than changing the activity back to `VM`. Changing the activity would keep a login-only id table alive that the rest of the app is dropping. `setViewModel` also has to report the change with `notifyPropertyChanged(BR.viewModel)`, so the id it announces matches the one it accepts. The two field-change handlers compare against `BR._all` instead of `LoginBindingIds._all`.

Moving to the shared types brings a few renames with it. The clicker is now `app.base.click.ClickListener`, and its callback interface probably names the method `onClickItem`, so `_internalCallbackOnClick` has to become that or the class won't satisfy the interface. I still need to check that the `implements` clause of this class points at the new callback type. The generated base class probably now names the button `btnReget` and the view-model field `viewModel`. The tag clearing, the click-listener setup and the enabled update all need to follow that, and so do the three places that set or read the view-model field. I use `this.viewModel` there, because a local variable named `viewModel` would otherwise shadow the field.

The view model's accessors have changed too. `executeBindings` reads `getLoginEnabled()` where it read `getEnabled()`, and `getCodeText()` where it read `getPhoneText()`. I need to confirm that `VerificationCodeViewModel` really exposes those two with the same types, an `ObservableBoolean` and an `ObservableField<String>`. The registration slots (0 and 1), the dirty bits (0x1, 0x2, 0x4, 0x8) and the masks stay as they are, since only the sources change and not how the bits are laid out.

There are a few edge cases. Swapping the view model still sets bit 0x4, which makes both fields re-read. `updateRegistration` still runs even when a field comes back null, so the observer on the old view model is dropped. A property change with any id other than `_all` is still ignored. Passing an unrelated id to `setVariable` should still return false, so the caller can tell the variable was refused.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. After a bind with a view model whose code text is set, the TextView at index 1 should show that text. The re-send button's enabled state should follow the `loginEnabled` field as it toggles, and should be false with no view model. A click on the button should run the view model's click command when one is set and do nothing when it is null. Replacing the view model should move the observers to the new one, so a change to the old view model's fields no longer updates the views.